The live resource download manager still depends on helpers the rest of the app is moving away from. It resolves its "live_source" cache folder through FileUtils2.getCacheDir, while the image cache and the video cover code now get their cache folders through DiskCache.getOrCreateDir. Its download events go through Analytics.track, and the log-style Analytics call is wanted instead. Bring this class onto the same cache-directory helper and analytics call as the other code, with no change to where files land or to which events and messages are recorded.

Today LiveResourceManager's constructor sets cacheDir from FileUtils2.getCacheDir for the "live_source" folder. Every step of a download reports through Analytics.track: in startNextTask when a queued downloader starts or the task is empty, in startSingleTask, and in the success and fail callbacks of both the single-task and the queued downloaders. Elsewhere the shared cache-directory helper is now DiskCache.getOrCreateDir, used for "fresco_image_cache" and "video_process_cover". This class is one of the last callers of the old names, so it has to move along with them or it drifts from the rest of the app.

I keep the folder name "live_source" exactly as it is, so files already downloaded still resolve to the same place. I also keep every event name and message string as they are: "start_next_task", "start_single_task", "download_success", "download_fail", each with its key suffix. The only change is which Analytics method carries them, now log instead of track. I don't add a wrapper or keep an alias to the old calls, because the other callers are switching directly and a shim would only hide the leftover usages. Two points still need a check. One is that DiskCache.getOrCreateDir creates the folder the way FileUtils2.getCacheDir did, since later downloads write into cacheDir. The other is that Analytics.log takes the same two string arguments and records them the way track did.

The queue logic stays the same. In startNextTask, the comment still holds that a start exception is printed and the key stays at the head of the queue. The success and fail callbacks still remove the key from taskQueue and tasks and start the next task. A test should confirm that cacheDir ends with "live_source" and exists after construction. It should also confirm that a finished queued download starts the next queued task and then logs "download_success" with "key:" plus the task key.